Several fragments and dialogs carry explicit casts that the compiler already knows are unnecessary. Examples are the paging data passed to the menu placement pager adapter, nullable strings, exceptions, presenters and activities. They add build warnings, clutter the code and hide the real types. They should go, along with any imports they leave unused, and runtime behaviour should stay exactly the same.

In the menu placement fragment, the result of presenter.createMenuPagingData(pageCount) is cast to SparseArray<Array<MenuInputInfo>> before it goes to pagerAdapter.refreshData. The pagingData handed to the MenuPlacementPagerAdapter constructor gets the same cast. Since the compiler flags these as no-op casts, the presenter probably already returns that exact type. So I can drop both casts, and with them the imports for SparseArray and MenuInputInfo, which nothing else in the file appears to use. The comment about needing the adapters from onCreateView stays accurate, and call order doesn't change. I'll still check that the presenter's declared return type really matches, rather than relying on an unchecked generic cast that happens to pass.

The same cleanup applies elsewhere. The memo LiveData value is cast to String?, the getClpException result to RegiException, and the activity after an is-check to Listener. There are also activity presenters cast to OrderActivityPresenterListener, getActivity() cast to Activity? along with its now-unused import, and a (double) cast on Long.MAX_VALUE in Java, where widening is implicit. I'll leave the explicit listener-interface casts that follow in ComboMenuFragment untouched, since their own comment says they may throw. No new tests are needed, because bytecode behaviour is unchanged. A clean compile with fewer warnings and the existing tests passing is enough to confirm it.